The repositories that use ShopApiService call its endpoints by names that no longer match that interface. The interface's methods now go by names such as getHotSales and getLandingAiPage. The landing AI repository and the other repositories should call those current names so the project compiles again and the call sites stay consistent.

LandingAiRepo builds a ShopApiService from the AI base URL. Inside safeApiCall it invokes fetchBSiteHotSales(userId, siteId) and fetchLandingPage(userId, siteId, "2"). ShopApiService now names these endpoints getHotSales and getLandingAiPage, so the old calls probably no longer resolve. The same mismatch runs through KeywordRepo, NewArrivalRepo, AiRecommendRepository, TicketExchangeRepo, MemberDataRepo and DealRefundRepo, which call names like fetchRecommendSearchKeywords, fetchIStoreHomeData and bindLineMember. Any other caller of the interface still needs a look.

I can either add the old names back to the interface as aliases or point every caller at the current names. I'll point the callers at the current names, because aliases would leave two names for the same endpoint. The arguments stay as they are, including the literal "2" and the safeApiCall wrapping, so behaviour should be unchanged. A clean build is the main check. A test could also confirm that getLandingAiPage still receives "2" as its third argument.